The theme gallery's ranking tab renders its list with the generic themes adapter, under a hard-coded string key. The ranking list should instead use its own adapter, which places the ranking ad unit in its ad slot. The ranking screen should also be creatable as a page of the gallery's tab pager and be identifiable by a tag. This keeps ranking ads correct and lets the pager build the page consistently.

Today RankingFragment builds a ThemesAdapter with launcherActivity, the item list, AnimUtils.newUniqueKey(), and a literal fragment-name string. When loading more, it casts the existing adapter back to ThemesAdapter. RankingAdapter already exists and its key 2 maps to the ranking unit. Until now it extended ThemesRecyclerViewAdapter and took a LifeCycleActivity with Info items, so it could not slot in here. Now it extends AdListAdapter, takes a BaseActivity and a List<AdItem>, and passes CompositeKey.generate() and RankingFragment.TAG itself. So the fragment needs a public TAG for RankingAdapter to reference. Both the creation and the load-more cast then switch to RankingAdapter. I keep the local types as AdListAdapter so addItems and the rest of the code stay unchanged. One thing still needs a look: launcherActivity has to be a BaseActivity for the new constructor to compile.

The gallery is moving from TabPagerAdapter's kind switch to ThemesPagerAdapter, and TabPagerAdapter now only builds my page. So RankingFragment gets a static newInstance(), like HomeFragment and the others, for the new pager to call. A test should check that the ranking page built by the pager attaches a RankingAdapter. It should also check that a load-more page appends items to that same adapter instead of failing on the cast.